Calling setTraceState(false) when no trace window has been created, or starting a trace with tracing disabled and no window supplied, crashes with a NullPointerException. Turning tracing off, or starting with it off, should simply do nothing when there is no window to show.

Right now startTrace creates a new Trace only when trace is null and traceEnabled is true. After that it calls trace.setBounds(2000, 0, 600, 1400) and goes on to show the window without checking anything. When tracing is disabled and nothing was passed in through setTraceScreen, trace is still null at that point and setBounds throws. setTraceState always calls startTrace whatever the new value is, so switching tracing off before any window exists is a direct way to hit the crash.

The smallest fix is to return early from startTrace when trace is still null after the creation step. That leaves the current behaviour alone in every case where a window exists. A window from setTraceScreen is still reused and shown again even when the flag is false, and a new one is still created when the flag is true. I'd rather not make setTraceState branch on the flag, because that would change how an existing window is reshown. The comment in setTraceState needs updating to say that only an existing window is shown. A test should call setTraceState(false) on a fresh Emulation and expect no exception and no window. It should also check that setTraceState(true) still creates and shows one.